Live channels, films and episodes all start in whatever engine the global engine state says, so a clean HLS stream never gets to play through Media3 unless the whole app is switched over. We want a per-URL choice instead. When the Media3 HLS playback setting is on, a URL that turns out to be a clean HLS playlist should play in Media3, and everything else (TS streams and the like) should stay on mpv. When the setting is off, behaviour should not change. When Media3 does play, its picture should appear on the same view mpv uses, and the player status should report Playing.

Right now the three start paths in PlaybackManager all pass engineState.value into startPlayback. Those are the live channel zap and the two VOD starts, one for a film and one for an episode. That means the engine is a single global choice and is never based on what the URL actually serves. In startPlayback, the MEDIA3 branch only calls media3.play(source). It never hands the player a surface and never sets playerStatusState. The mpv branch, by comparison, waits for the first frame and then publishes a PlayingStatus with position and duration. So even if Media3 were picked, there would be no picture on the view and no Playing status.

I'll read a preference, "playback.media3Hls" (default false), into a MutableStateFlow on the manager. I'll also hold an EngineResolver and add a small suspend helper that resolves each URL with ResolveOptions built from the flag's current value. The resolver asks the HLS playlist detector and returns MEDIA3 only when the detector says the URL is a clean HLS playlist; anything else gets MPV. With the switch off, the detector hands every URL to mpv without making a request, so the off path doesn't add network latency to zapping. I'm calling the resolver at each start site rather than changing engineState. That keeps the decision per URL, and one odd stream can't flip the engine for every later channel. For the MEDIA3 branch, I'll pass mpv.surface so ExoPlayer draws on the view's surface. Once play returns, which Media3Player does when the player reaches STATE_READY or throws on a player error, I'll set PlayingStatus from media3.position and media3.duration. Duration is null for live, and that seems right. Errors still fall through the existing exceptionOrNull handling.

The test should import a pairing against a local IPTV stub and shadow the platform decoders. With the flag on, it should check that a clean .m3u8 channel lands in Media3 and a .ts channel lands in mpv. With the flag off, everything should stay on mpv.